The host runner that replays a data file cannot express some calls we need. It cannot grant the signed-in user permission items, so calls that check permissions fail before doing anything. A call's data object can only come from a stored record of the same entity as the call, so a page entity such as a revise page cannot start from an existing org record. JSON key order is lost, so records and fields are not applied in file order. Framework INFO logging also clutters the output. The runner should support all of this so these calls can be replayed faithfully.

Today `main` parses the file with plain `JSON.parseObject`, signs in the user, saves the records, and then runs the call. Before executing, it checks whether `data` holds an `id`. If it does, it loads that record with `InMemoryStore.loadById` under the call's own entity and fills it in place. Otherwise it starts from `InMemoryStore.newObject(entity)`. Permission items cannot be set up, so an operation that checks permissions has nothing granted. The logging level is left at its default, so INFO chatter goes out with whatever the host prints.

The main gap is the data object. Pages like a revise page run `save` on one entity while their content starts from a stored record of another, for example an admin org version. Loading by `id` under the call's entity cannot express that. It also hands the stored object itself to the operation and mutates the store before the operation decides anything. So I want the call to always start from a fresh `newObject(entity)`. An optional `from` object names the source with `@ref` and `id`. When it is present, I load that record and copy each property of its type, by name, onto the fresh object. Then `fill` applies `data` over the top. This is better than widening the old `id` check, because the source type is stated explicitly and the stored record is no longer the object being operated on. One thing still needs a look: whether `set` tolerates a property name the target type lacks, since I copy by the source type's properties.

Because reference objects in the file carry `@ref`, `fill` must skip that key rather than try to set it as a field. For permissions, an optional `permissions` array of `{entity, item}` objects is granted to the signed-in user's id through `PermissionServiceHelper.grantPermItem`. A missing array is treated as empty, the same way `records` already is.

Parsing with `Feature.OrderedField` keeps the file's key order. Records are then saved, and fields filled, in the order written, which matters when later records or fields depend on earlier ones. I also set the root logger to WARNING at startup, probably so the host's own output stays readable.

A test should pin down several things. A call with `from` pointing at a record of a different entity executes on the call's entity with the copied values, overridden by `data`. The stored source record is unchanged if the operation fails. A granted permission item lets a permission-checked operation pass. A file without `permissions` or `from` behaves as before, except that an `id` in `data` no longer loads a stored record.